Two bugs need fixing. When the center tab switches back to scan mode, the charging view stays visible and the scanning view gets no shake cue like other transitions. Separately, when a refreshed reply replaces an old one in the pager adapter's replies list, it lands at the wrong position, scrambling the order.

In the scan branch of the center-icon toggle, the code swaps the icon to the yellow scan drawable, clears the charging animation and shows scanView. It never hides chargingView, which the other branch made visible, so both views can end up on screen. I'll set chargingView to GONE there. I'll also call startShakeAnimation on the viewScanning view so switching to scan gets a visual cue. I'm assuming that helper handles any view passed to it, which still needs a look.

The replies loop walks the list with j, removes the matching oldModel, then inserts the new model at index i. But i is the outer loop's index over incoming models. It has nothing to do with where the old reply sat, so the order breaks, and an out-of-bounds insert is possible if i exceeds the list size. Inserting at j keeps the item in place. A test should replace a reply in the middle of the list and check that its position and the list size stay the same.